The product detail screen still depends on the old names for several collaborators: the product reporting helper, the store-only product page fragment, and the action-bar manager interface it implements. Elsewhere in the app these pieces are being consolidated under new names, and this screen must follow so the project compiles and keeps one path for analytics and store-only pages. Behaviour must not change: full-details, share and page-view reporting must send the same data, and the store-only fallback must open with the same product id, id type, tracking data and store-mode flag.

Today ProductDetailFragment implements ActionBarManager next to ProductScrollHost, VariationHost and the add-to-cart interfaces. It holds a ProductReportingHelper instance in mReportingHelper and calls its static methods in three places. reportFullDetails gets the product ASIN when the full-details link opens. reportOmniture gets the product data, the tracking parcel, whether add-to-cart is visible and enabled, and the Cartwheel item details. reportShareProduct gets the tracking parcel after the share intent starts. When showStoreOnlyPDP runs, it pops the back stack and builds a StoreOnlyProductDetailFragment from the "tcin" and "productIdType" arguments, the extracted tracking parcel and mIsStoreModePDP.

The other files in this change make the same kind of swap: PlpProductDetailsFragment becomes ProductDetailsFragment in the weekly-ad page, and OnboardingFragment2 becomes OnboardingContainerFragment in the store-mode controller. So I read this as a project-wide consolidation, not a change in behaviour. Here I point the reporter at ProductReporter2 for both the field type and the static calls, and I build the store-only page with ProductDetailFragment2.newInstance using the same four arguments. I also swap ActionBarManager for ProductStockHost in the implements list. I keep the field name mReportingHelper so nothing else in the class has to change. Renaming it would be tidier but adds churn with no gain.

The interface swap is the risky part. If other classes call action-bar methods on this fragment through ActionBarManager, those calls may stop compiling or resolving once it is no longer in the implements list. I still need to check whether ProductStockHost takes over those methods and whether any @Override annotations in the class now point at nothing. Likewise I need to confirm that ProductReporter2 exposes static reportFullDetails, reportOmniture and reportShareProduct with the same parameter types, and that ProductDetailFragment2.newInstance accepts the same argument order as the old factory.

Tests should show that the full-details click, page load and share action each still produce the same reporting call with the same values, including the addToCartEnabled flag. They should also show that the store-only fallback pops the back stack and opens a fragment carrying the original tcin, id type, tracking parcel and store-mode flag. Compiling the whole project is the main check that every caller of the old names has moved.